In the supplementary list, the special first-item layout often ends up on the wrong rows. It goes to whichever holder the adapter happens to create first, not to the item at position 0. As rows scroll and holders are reused, that layout can show up elsewhere in the list. Rows without an image can also keep a picture left over from an earlier item. Only the first item should get the first-item layout, and a row with no image URL should not show a stale image.

Right now onCreateViewHolder bumps firstItemCounter and inflates suppleymentary_home_data_one only when the counter was 0. That ties the layout to creation order, not to position. The adapter never resets the counter and never declares view types, so RecyclerView treats every holder as interchangeable. The one holder built with the first-item layout can be bound to any position, and position 0 can get a plain holder. The fix is to override getItemViewType so it returns 1 for position 0 and 0 otherwise, then choose the layout from the viewType argument (i == 1). That also keeps the pool from mixing the two layouts. A position check inside onBindViewHolder would not work, because the layout is fixed when the holder is inflated. Once the counter goes, the public field has nothing left to do, though anything else that reads it still needs a look.

The image problem has the same cause, holder reuse. When imageUrl is null, onBindViewHolder starts no Glide load, so the ImageView keeps the previous row's image or a pending request. In the null case I call Glide.with(context).clear on the image. The same counter pattern sits in StoriesAdapter, PlanAdapter and SubsetAdapter, so they get the same treatment. A test should bind a list, scroll so holders are recycled, and check that only position 0 gets the first-item layout and that null-image rows show no leftover picture.